When a sent lead is cleaned up after a successful submission, its pre-EBI and SD rows are deleted by the proposer id, not by its lead id. When the two ids differ, the wrong lead's pages are removed, or the sent lead's pages linger. Only the sent lead's rows should go.

In this cleanup block of AppFormDAO, the EBI detail rows are already deleted by the lead id taken from the pre-EBI data. The comment says openly that the TABLE_PRE_EBI and TABLE_SD deletes further down use proposerId instead. Yet their where clauses filter on PRE_EBI_LEAD_ID and SD_LEAD_ID, so passing proposerId only works while the two ids happen to match. Once an earlier lead has a nominee saved, the counters drift apart. The sent lead's pages then stay behind, and another lead whose lead id equals this proposer id loses its own. The fix is to bind leadId in both deletes, the same id the EBI delete uses, and to rewrite the comment so it no longer describes the mismatch. I'm not keying the columns on proposer id, since the column names say they hold lead ids.

A test should create these conditions. First save a lead with a nominee, so the next lead's proposer id is not its lead id. Then send the second lead. The sent lead's pre-EBI and SD rows should be gone, and the first lead's rows and its entry in the saved leads list should be unchanged. The test classes need a shared row-dump helper for this.